The account screen has stability problems. It crashes when a child screen started with request code 2 returns without result data. Database cursors are left open. When the receivables list is reloaded, the selected total and the title show stale values from the previous load. The screen should stay stable and show correct totals.

In onActivityResult, when requestCode is 2, the code calls data.getStringExtra straight away. If the child activity finishes without setting a result intent, for example on back press, data is null and this throws. Guarding with a null check on data is the smallest fix. I keep the existing toast behaviour for the normal case. Separately, the method that opens an edit screen queries a cursor named row and never closes it, and the card-building loop over rec also leaks its cursor. I close row only when it is non-null, because the query may not have produced one. I close rec after its do/while loop.

The routine that clears listCxc, listCxcFact and layout_cxc does not reset totalSel. That means a reload keeps the old selected sum, and the title probably keeps showing it too. I reset totalSel to 0.0 there and restore the title from ClassCustomer.get(M.d_namecust[0]). No other files change. A test should check two things: returning from request 2 with no data does not crash, and a reload shows a zero selection with the base customer title.